When I download a whole book's audio, the chapter-by-chapter progress goes wrong. If a chapter's file is already on the device, the next request does not move on to the following chapter. After a fresh download, the next chapter is sometimes stale, because the view model has not worked it out yet. I want the book download to visit every chapter in order, skipping files that already exist without stalling or repeating. It should behave the same whether each chapter was downloaded now or earlier.

The request class reports completion through two paths. When the file at PATH plus the book and chapter name already exists, it calls audioRequestNotifyFinished right away. That call uses the requested book and chapter, the full path and TYPE_CONTROL_NO_ACTION. After a real download, onResponse first copies verseViewModel.getBook() and verseViewModel.chapterTemp into the fields, then notifies with the bare name and typeControl. The follow-up request is built from those fields. So the skip path never advances, and the download path reads chapterTemp at whatever moment onResponse happens to run. As I understand it, chapterTemp is set by the verseViewModel.next() that startDownloadBook starts on the serial AsyncTask executor. If so, nothing guarantees it has been updated when either path notifies. I still need to check that call site to confirm it really runs on AsyncTask.SERIAL_EXECUTOR.

My fix is to give both paths one private helper. The helper queues a task on AsyncTask.SERIAL_EXECUTOR, and that task hops to the UI thread through activity.runOnUiThread. There it reads the book and chapterTemp from the view model, stores them in the fields and notifies. Because the executor is serial, the task runs only after the pending next() has finished. Reading on the UI thread keeps the listener on the thread it expects. Polling chapterTemp or adding a callback to the view model would touch more code than reusing the queue that next() already uses.

Each path keeps its own values: the skip path still passes the full path with TYPE_CONTROL_NO_ACTION, and onResponse still passes the name with typeControl. The skip path now notifies later, after a hop through the executor and the UI thread, but the method still returns straight away. A test should cover a book where some chapter files already exist. It should check that each notification carries the chapter after the one just handled, that no chapter is requested twice, and that the listener always runs on the main thread.